On the bind-phone screen, every click and LiveData handler is an anonymous lambda inside initView. Nothing outside that method can trigger "get SMS code", "submit", "refresh captcha" or the four result reactions. That includes the Java observer class for this screen and any test. Each of these behaviours should become its own entry point on the activity, callable from Kotlin and Java under stable names. What the user sees must not change: the same validation order, toasts, captcha sign handling and bind-or-edit choice. The sibling account-security screens should get the same treatment so they stay consistent.

Today initView wires everything inline. The toolbar calls onBackPressed. The captcha image calls viewModel.getCaptchaImgBase64. getCodeText checks the mobile, the mobile format and the captcha text, then calls sendSms with viewModel.sign. submitText first gets an empty listener and then a second one that replaces it. The second listener checks mobile, format, captcha and SMS code. It then calls bindUserMobile when check_sign is null or empty, and otherwise calls editUserMobile with the stored old mobile. Four observers handle smsCode (start the timer or show a toast), captchaImg (store the sign and the bitmap only when a bean arrives), and bindResult and editResult (show a toast, open SettingActivity and finish, or show the error). None of this can be reached by name.

I will move each body into a public method on the activity. The click handlers take a View, so they fit the setOnClickListener signature and any other caller that has a view. The wiring in initView becomes one-line delegations, and the order of registration stays as it is. The leftover empty submit listener is still replaced by the real one, so it causes no harm. Inside the extracted bodies, the labelled return@setOnClickListener becomes a plain return. The early exits stay in the same order, with the same toast strings.

The result handlers are the delicate part. Kotlin's Result is an inline class. A function that takes it as a parameter gets a mangled JVM name, which Java cannot call cleanly. Judging by the comment I am writing, the Java observer for this screen holds the LiveData value boxed. So I am declaring these parameters as nullable Result, which keeps it boxed on the JVM. I also put an explicit @JvmName on each function so Java sees onSmsCodeResult, onCaptchaImgResult, onBindResult and onEditResult exactly. Each body starts with result!!. A null should never arrive from these LiveData sources, and if it does I would rather fail loudly than silently skip a bind result. The expression body ends in if/else branches that all return Unit, so the return type stays Unit.

I considered moving the logic into the ViewModel or a separate presenter instead. But the handlers read the binding's edit texts, show toasts, start the timer and open activities, all of which are activity concerns. Keeping them as activity methods is the smallest change that makes them addressable. The Kotlin observers still pass a non-null Result into the nullable parameter, so their behaviour is unchanged.

The same pattern applies to the sibling screens: change-phone, set-password and unbind-phone. The password-eye toggles, the next-step check and the check-result handler that forwards check_sign in a Bundle all need extracting. Those screens pick up imports for View, CaptchaImgBean and, in change-phone, EditUserMobileCheckBean for its typed result handler. The Java observer classes that call these names still need a look, to confirm the signatures they expect.

A test should call onGetCodeClick and onSubmitClick directly and pin down three things. First, the toast order for an empty mobile, an invalid mobile, an empty captcha and an empty SMS code. Second, that sendSms and the bind or edit calls receive viewModel.sign. Third, that the branch follows whether check_sign is empty. For onCaptchaImgResult, the test should show that a failed result leaves sign untouched and a success updates it. For bind and edit, success should navigate and finish, and failure should only toast. A Java-side test should call the four result methods by their plain names with a boxed Result.